Tests and other code in the same module cannot get at the state that MapPatternAdapter holds: its map view, item, component listener and the patterns it has collected. Module code needs to read that state so pattern add and remove behaviour can be checked, without opening it to outside consumers.

Right now MapPatternAdapter keeps mapView, item, componentListener and the patterns list private. The only way to learn what it holds is through its behaviour, for example what addPattern pushes onto the map. That makes it hard to check from module code or unit tests that patterns are tracked and matched by uniqueId as the class doc promises. I am widening these to internal rather than public so they stay hidden from SDK consumers. PatternMapView becomes a public class in the same wider change, so mapView's type is visible enough.

I leave zPlatformMapDataBridge private, since nothing needs to reach it yet. Similar widening is happening in ComponentViewModel, PatternMapView and ZPlatformRecyclerViewAdapter, so callers elsewhere probably still need a look. A test should pin down that addPattern appends to patterns and that removal leaves the list in step with what is on the map.